Deleting a signature from the PDF viewer goes through methods named getCheckBackUpStatus, getShareRightState and checkDocStatus2. All of them actually call the deleteSignInfo endpoint. The names suggest a status query, which misleads anyone reading the deletion flow. The method names should state that they delete sign info.

Right now FileViewPdfGybModel.getCheckBackUpStatus and FileViewPdfModel.getShareRightState both call ApiServiceComm.deleteSignInfo with the caller's params. Their comments even say so. The presenters reach them through checkDocStatus2 and the FileShareModel/CheckBackUpModel interfaces. The activity's deleteSign calls checkDocStatus2 with checkDocId and the file bus type, and its doc comment talks about "checkDocStatus". Every layer names a status check while the endpoint deletes. I want the names to match the one endpoint they wrap, so I'm renaming them all to deleteSignInfo, and I'm changing the interface parameter to queryMap. I'm not adding a new wrapper and leaving the old names in place, because two names for one call would keep the confusion.

The rename runs through the two interfaces and both model implementations. It also covers FileViewPdfGybPresenter (checkDocStatus2 becomes deleteSignInfo), the model call in FileViewPdfPresenter, and the activity's call and comment. I'm also updating the cross-reference comments in the two models so they name each other correctly. Behaviour stays the same: the same params (checkDocId, fileType) go to the same endpoint. Before building I still need to check for any other callers or implementations of these interfaces. A test only needs to confirm that deleteSignInfo still forwards the map unchanged to ApiServiceComm.deleteSignInfo.